The splash activity still has leftover boilerplate. There is a redundant cast on the container lookup and a temporary Intent variable used only once when moving on. Tidy both so the code reads cleanly and no linter flags it. Launch, ad loading and navigation must keep working exactly as now.

In onCreate, SplanshActivity looks up R.id.splash_container and casts the result to ViewGroup before handing mContainerView to load together with Constants.XiaomiSplansh. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast does nothing. Dropping it leaves the call unchanged. The cast would only matter if the project compiled against an older SDK whose findViewById returns View, so I need to check the compile SDK level before relying on inference. The comment says loading right after setContentView is deliberate, and that order stays as it is.

JumpToNextActivity builds an Intent for UnityPlayerActivity in a local variable, uses it once in startActivity, then calls finish(). I inline the construction into the startActivity call and keep finish() right after it, so the back stack behaves as the Javadoc describes. No other file needs to change. A test should confirm that the splash still shows its ad, then moves to UnityPlayerActivity and is gone from the back stack.